The click handler for the order detail screen's online-service action, ContactServiceClick, needs to reopen the order detail route for the screen's current order code and from type. The online-service button must keep its current behavior: close the screen for from type 2, otherwise send the user to login or open a chat.

Today ContactServiceClick.onClick checks three cases in order. If OrderDetailActivity.accessFromType returns 2, it only finishes the activity. If UserStore has no user, it opens the login route through UserRoutes. Otherwise it reads the user, which is reached only after hasUser is true, and starts a chat through ChatRouter with the user's token and role. OrderDetailActivity binds this class to onClickOnlineService. I want ContactServiceClick to call OrderRoutes.orderDetailActivity with accessOrderCode and accessFromType instead. If I only changed the class body, the online-service button would silently start reopening the order detail route.

So I am moving the three-case logic, unchanged, into its own click class and binding onClickOnlineService to that. I am also dropping the activity's OpenOrderDetailClick import. Whatever used that class probably needs a look to make sure it now points at the right handler. In ContactServiceClick, the UserProfile, UserStore, ChatRouter and UserRoutes imports become unused, and its doc comment should say that, despite the name, it reopens order detail. Tests should pin down two things. First, the online-service button still finishes for from type 2, opens login with no user, and opens a chat otherwise. Second, ContactServiceClick passes the activity's order code and from type through unchanged.